The folder editing screen for notices still calls repository and DAO methods under their old, vague names. Those names (saveOrder, deleteRemote, moveNotices, listByType) no longer match the repository and DAO APIs, which are being renamed across the app so that each name says what the call does. Other screens, such as the course task lists and the note draft sync, are moving to the new names at the same time. This screen has to use the new names so it compiles and stays consistent, with no change in behaviour.

The fragment talks to the data layer in four places that need renaming. When it loads notices for showType 2 it calls noticeDao.listByType(lastGetId, 1000). When it saves a new order it calls NoticeRepository.saveOrder. When it deletes online it calls deleteRemote, and when it moves notices into a folder it calls moveNotices. All three repository calls pass a lifecycle owner and an Observer of Resource2<TData<Folders>>. The repository and DAO are renaming these methods to reorderFolders, deleteFolder, addNoticeToFolder and listBySourceType. The other callers in the app, like CourseRepository.reloadCourse, ConversationManager.toCourseInfo and the note API methods, are changing in the same sweep, so the old names here would stop resolving.

I only rename the call sites. Arguments, observers and the branching around them stay as they are. That includes the offline paths, removeSelectedItems(true) and syncNotices(noticeIds), and the comment about a result of 1 skipping the queued type-1 operations. I could keep deprecated aliases in NoticeRepository instead, but two names for one operation is exactly the confusion this sweep removes. One thing still needs a check: that listBySourceType filters on the same field and value (1000) that listByType did. "Source type" probably means the same column, but if the query changed, the showType 2 list would change with it. I should also search for any other callers of the old names.

Tests should confirm that the project builds. They should also confirm that for showType 2 the paged list returns the same notices as before, that reordering still queues operations on error, and that deleting and moving still report success and failure the same way. A null folder passed to addNoticeToFolder should still mean the root.